ShoeSetupFragment still fetches the shoe tracker's app-supplied dependencies with a getter-style call on ShoeTrackerModule. The module now exposes its provider as a property that init sets at app start, as the challenges and achievements modules do. The fragment should read it that way so it matches and still compiles.

Right now the fragment calls ShoeTrackerModule.getDependenciesProvider() in three places. The lazy imagePicker uses it to get an ImagePicker for the host BaseActivity. The result handler for request code 134 uses it to pull the cropped photo Uri out of the returned Intent. openPhotoCropperActivity uses it to build the cropper Intent. ShoeTrackerModule is now a Kotlin object with a lateinit dependenciesProvider whose setter is private, and init assigns it. From Kotlin the idiomatic read is the property itself, so I switch all three call sites to ShoeTrackerModule.dependenciesProvider. I'm not adding any wrapper getter back, because the other modules use the same property form.

Behaviour stays the same, with one caveat. If the provider is read before init runs, the lateinit throws UninitializedPropertyAccessException. ModuleFactory is described as calling init at app start, so that should hold. The activity-as-BaseActivity cast comment stays true. Any other callers of the old getter, probably including Java ones, still need a look. A test should confirm that picking and cropping a photo still posts SetPhoto and hides the photo button.